On the small TV key panel that opens from a set-top box remote, holding a key such as power repeats it, which is intended. If the system cancels the touch instead of the finger lifting, for example when the dialog loses focus or an interruption arrives, the key keeps repeating with no end. Separately, calling stopController on a panel that has no TV bound yet crashes. Rebinding the box to a TV and refreshing the panel should also not leave the earlier controller open. A held key should stop whenever its touch ends, however it ends.

In SmallRemotePanel, the send loop's run() repeats remote.processKey(keyCode) for as long as keyHeld is true. A long click sets keyHeld, and the touch listener clears it only on ACTION_UP. When the view receives ACTION_CANCEL, nothing clears the flag and the loop never exits. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The loop runs on a worker thread while the flag is written on the UI thread, so I am also marking keyHeld volatile. That way the worker reliably sees the clear, and I don't need a lock. The comment on run() should list cancel as an end condition too.

stopController calls remoteController.release() unconditionally. A panel built before any TV is bound has no controller yet, so this throws, and I am adding a null guard. Where the dialog builds a new UserRemoteList for the bound TV, a panel dismissed by an outside touch still holds its old controller. I release that one first so it does not leak when refresh replaces it.

The test binds a box to nothing, calls stopController to pin the null case, then binds the TV and refreshes. It presses tv_power with ACTION_DOWN and idles the main looper for a second so the long click fires, then asserts keyHeld is true. After that it sends ACTION_CANCEL and waits until sending becomes false, which proves the loop really ended. It reads the private fields reflectively. That is probably acceptable here, because the behaviour under test is the worker loop's lifetime, which has no public surface.